The code that fills the %vida% placeholder in player prefixes and suffixes keeps a throwaway local string, textocorazon2, in each of its two branches. The variable adds clutter without purpose. This is a small tidy-up that should leave the rendered text exactly as it is now.

In PlayerListener, when setPrefix or setSuffix contains %vida%, the code reads the player's health and turns it into a percentage. It computes porcentaje as (int) ((health * 100.0) / 20.0), so the value is truncated. It then stores Integer.toString(porcentaje) in a local named textocorazon2 and passes that to replace. That local is used once and its name is unclear, so I'm inlining the Integer.toString call straight into each replace call.

I'm deliberately not pulling the duplicated health calculation into a helper or sharing porcentaje between the two branches. That would be a bigger restructuring than this cleanup needs. The arithmetic, the truncation, the placeholder string and the later operator branch all stay as they are. Output should be byte-for-byte identical. If there is a test, it should confirm that a prefix and a suffix with %vida% still render the same truncated integer, for example 67 for 13.5 health.